The home slider adapter depends on the banner slider library through short, unclear class and method names such as `j.a.a.b.a_2` and `.a(...)`. Nobody can tell what it extends or calls. It should use the library's real adapter, view holder and bind method, so it is readable and maintainable like the rest of the app.

Today HomeSliderAdapter extends `j.a.a.b.a_2`, and its `onBindImageSlide` takes a `j.a.a.c.a_2` view holder. It binds each slide by calling `a(...)` with the slide's menu image URL. Asset-style URLs go through `AppUtil.getAssetUrl` first, and other URLs are passed unchanged. The names say nothing about what they are. Other classes in this module are being moved to real library names in the same way, for example `ExoPlayer`, RxJava's `Disposable`, `FileUtils` and Glide. This adapter should follow that pattern. It should extend `ss.com.bannerslider.adapters.SliderAdapter`, take an `ImageSlideViewHolder`, and call `bindImageSlide`.

The behaviour has to stay exactly the same, including the asset-URL rewrite. The only thing changing is which types and methods the code refers to. I write fully qualified names rather than imports, because the unclear names were already qualified. I still need to check that the banner slider dependency is on the classpath. I also need to check that `onBindImageSlide` keeps the same signature, so `@Override` still resolves. A test should bind one asset URL and one remote URL, then check that the first is rewritten and the second is passed through.